Two AppState fields have misleading names. The value stored as lastSyncTime is actually the TRS session timeout or token duration from login. The value stored as userToken is actually the formatted TRS session URL. Anyone reading the login code gets misled, and it is easy to confuse userToken with the real auth token. Rename both fields and their accessors to match what they hold, with no change in behaviour.

Right now AppState keeps a long lastSyncTime and a String userToken, each with a plain getter and setter. In TRSLoginViewController, setLastSyncTime receives sessionTimeout in one path and tokenDuration in another. setUserToken receives the host URL after the "/fndSetup/tokenrelay?format=json" or "/fscmRestApi/tokenrelay?format=json" suffix is stripped, and the log line there already calls it the "Formatted Session URL". LoginViewController logs getUserToken() as "TRS Session URL" and puts both values into the pipeline-delimited string it passes on. The names don't match what the fields hold, and userToken sits three fields after authToken, which makes it look like a credential.

I'll rename the fields and accessors to sessionTimeout and trsSessionUrl. I could leave the fields alone and just add comments, but then every caller keeps the wrong name. The rename has to cover every caller. That means all four setter calls in TRSLoginViewController, and in LoginViewController the log line, the null, empty and "EXMNULL" check, and the string assembly. The field order and the order of the delimited string stay the same, so whatever reads that string sees no difference. Any other callers still need a search. A compile check plus a test that the delimited string is unchanged for a given state pins this down.